On the answer-review screen in QuestionFragment3, options are marked as correct or as the user's choice when they are not. The check treats an option as matching whenever its id appears anywhere inside the answer text. So an option whose id is part of a longer id, like "1" inside "12", lights up wrongly, and the correct-answer summary lists letters that were never right. The review should mark an option only when its full id is one of the ids in the answer. The other fragments that render the same kind of review need the same fix.

Right now each of the option rows from A to F in QuestionFragment3 checks `question.answer.contains(option id)` to decide whether to paint the correct-answer icon (the "2" drawable) and append the letter to `correctAnswers`. It then checks `question.u_answer.contains(option id)` to paint the user's-choice icon (the "1" drawable). Both are plain String.contains calls, so they do substring matching. The existing comment even admits that an id contained in a longer id counts as marked. Because the answer fields hold comma-joined option ids, any id that is a substring of another listed id gives a false positive. Both the highlight and the `correctAnswers` text are wrong as a result.

The cause is simply using substring search where a token comparison is needed. I'll split each answer string on "," and check whether the resulting list contains the option id exactly, using `Arrays.asList(...split(",")).contains(...)`. That needs a `java.util.Arrays` import. The sibling fragments ProblemFragment, QuestionFragment and QuestionFragment4 have the same pattern and are getting the same expression, so keeping the form identical everywhere makes the behaviour easy to compare across screens. I also want to rewrite the comment above the first check so it describes exact-token matching, not the old substring rule.

One alternative is wrapping both sides in commas and keeping String.contains. That works, but it is easier to get wrong and harder to read than an explicit split-and-compare. A shared helper would remove the twelve repeated expressions in this file. Since the same inline form is going into the other fragments now, I'll keep to it and leave any consolidation for later. Splitting the string again for every option is wasteful but trivial, with at most six options per question.

Edge cases. String.split drops trailing empty strings, so a trailing comma like "1,2," still works. An empty u_answer splits to a single empty string, which should never equal a real option id, so nothing gets marked. This assumes ids are never empty, which I'd like to confirm. A null `answer` or `u_answer` throws just as it did before, because the old contains call would also have failed. The real risk is formatting: if the server ever sends spaces after commas ("1, 2"), exact matching fails where substring matching happened to succeed. Before relying on this I should check what the backend actually sends, and probably decide whether to trim tokens.

The ordering stays as it is. The correct-answer check runs first and the user-answer check second, so when an option is both correct and chosen, the "1" icon ends up on the row. The background and text-colour changes also stay the same. What changes is only which options qualify, so `correctAnswers` now collects letters only for exact id matches.

A test should render a question whose option ids include "1", "2" and "12" with answer "12", and confirm that only the "12" row gets the correct icon and that `correctAnswers` has a single letter. It should do the same for u_answer and the "1" icon. It should also cover a multi-answer string like "1,2", a single-id answer, an empty u_answer, and the case where the chosen option is also correct, to pin down that the user icon wins.